The chord-nature short-answer exam fragment clears a checkbox's background with a raw hex literal, `0x00000000`. The same pattern shows up elsewhere in the exam screens, where `0xffffffff` is used for white text. These magic numbers are harder to read than the named platform colors, and they sit next to calls that use `Color` helpers. Separately, the `uploadFile` override names its callback parameter `result`, which reads as if it were a value rather than a listener. I want this code tidied for readability, with no change in what the user sees or in how the upload callback behaves.

Today the fragment switches between two toggle-like text views, `tv_fragment_gaokao_chord_nature_check_sanhexian` and `tv_fragment_gaokao_chord_nature_check_qihexian`. It does this in four places: the initial setup when `questionModel.getExamField()` equals "SevenChordNature", the setup's else branch, and the two click listeners. Each time, the selected view gets white text and the `bg_fragment_chord_nature_checkbox_checked` drawable. The unselected view gets `#4D60AD` text and `setBackgroundColor(0x00000000)`. The literal is fully transparent black, which is exactly the value of `Color.TRANSPARENT`, so swapping in the constant changes nothing at runtime and says what is meant.

I am not looking for a bug here. The code is readable but inconsistent. The same statements use `Color.parseColor` for text, so `Color` is already imported and in use. Naming the transparent value keeps the file in one style. I considered going further and folding the four near-identical blocks into one helper that takes the chosen type. The repetition suggests it. But that is a structural change with its own review cost, and the goal here is a pure readability pass. I keep the call sites as they are and only replace the literal.

The `uploadFile(FileUploadListener result)` override reports completion immediately with an empty URL. The existing comment explains that this question type has nothing to upload. Renaming the parameter to `listener` matches its type and makes `listener.onFinish("")` read naturally. A parameter name is not part of the override's signature in Java, so other implementations and callers of `uploadFile` are unaffected. The empty-string argument stays the same.

The same cleanup belongs in the other exam screens. In the task-list adapter of `ExamPaperReadOverFragment`, the selected row's text color `0xffffffff` becomes `Color.WHITE`, which is the same value. The unselected branch there already uses `Color.parseColor("#330228")` and stays as is. I should still check whether that file imports `android.graphics.Color`; it probably does, since `parseColor` is called there. Other fragments may carry similar literals and probably deserve a quick search. I will only replace values that match a named constant exactly. `0x00000000` and `0xffffffff` do. A partially transparent value like `0x80000000` does not, and must not be mapped to a constant.

Because each replacement has an identical integer value, behavior cannot change. A meaningful test would pin the visible state: after tapping the seven-chord view, the triad view's text color is `#4D60AD` and its background is a transparent color. After tapping the triad view, the seven-chord view shows the same pair. Initial setup for "SevenChordNature" and for other fields should match these states. A test for `uploadFile` should confirm that `onFinish` is called once with an empty string.